The home screen activity calls the support library, RxJava and Glide through short, unclear class and method names such as `a()`, `b()`, `c_2` and `android.support.v4.a.n`. These names say nothing about what each call does. The same problem runs through the player activity and the media service. As a result the home screen, with its drawer, tabs and quick player bar, is hard to read, review and test. It should use each library's documented public names, and its behaviour should stay exactly as it is now.

Today the home activity sets up its toolbar, the tab pager, the drawer toggle and the quick player bar through calls like `a(toolbar)`, `new TabsAdapter(e())`, `drawerLayout.a(toggle)` and `toggle.a()`. The media browser and controller callbacks override methods named `a` with different parameter types. The RxJava chain is written as `.b(...).a(...).a(new i<Radio>() {...})`. I cannot tell what any of these do from the names alone. The comments already point this out: the adapter comments speak of "a(int)" and "c(int)". The other activity mixes styles. It already calls `getSessionToken`, `setMediaController` and `getPlaybackState`, but it still overrides `a()` on its callbacks. So the codebase is only halfway to readable names.

The cause is the names themselves, not the logic. My plan is to map each call to the documented name for the same signature and leave the control flow alone. On the media side, `MediaBrowserCompat.b_2` becomes `ConnectionCallback` with `onConnected`, and `c()`, `a()` and `b()` on the browser become `getSessionToken`, `connect` and `disconnect`. `MediaControllerCompat.a_2` becomes `Callback`. On `MediaControllerCompat`, `registerCallback`, `unregisterCallback`, `getPlaybackState` and `getMetadata` replace the short calls, and the static `a(...)` overloads become `setMediaController` and `getMediaController`. `PlaybackStateCompat.a()` becomes `getState()` and `MediaMetadataCompat.b(key)` becomes `getString(key)`. For the pager, `r` and `n` become `FragmentPagerAdapter` and `FragmentManager`. The four adapter overrides become `getItem`, `instantiateItem`, `getCount` and `getPageTitle`. The drawer calls become `addDrawerListener`, `syncState` and `closeDrawers`. The image load becomes `Glide.with(...).load(...).into(...)`. On the Rx side, `i` and `k` become `SingleSubscriber` and `Subscription`.

The overloads are where a slip is easiest. The controller callback has two `a` overrides, and only the parameter type tells them apart: the metadata one becomes `onMetadataChanged` and the state one becomes `onPlaybackStateChanged`. In the Rx chain, the scheduler calls must keep their order. The first call, on `b`, becomes `subscribeOn(Schedulers.newThread())`. The second, on `a`, becomes `observeOn`, and the last becomes `subscribe`. The `SingleSubscriber`'s `a(Throwable)` and `a(Radio)` become `onError` and `onSuccess`. The static `android.support.v4.b.b_2.a(context, intent)` used by the play and stop buttons takes a context and an intent bound for the service. That is probably `ContextCompat.startForegroundService`, and I will check that signature before relying on it. The `@Override` annotations help here. Any override I map to a name the superclass does not declare fails to compile instead of silently never being called.

The rest of the behaviour must stay as it is. That covers the null-state fallback to `STATE_NONE`, the empty-artist checks, hiding the logo when the resource is 0, the page mapping with its fallback to all radios, and the unsubscribe guard in `onDestroy`. I will update the adapter comments so that they name `getItem(int)` and `getPageTitle(int)`, since `getCount` must still agree with them.

Other code has to move with this. The player activity's callbacks need the same renames. The media service should extend `MediaBrowserServiceCompat` and use `isUnsubscribed`, `unsubscribe` and `release` in its teardown. The remaining files that still use short names probably need the same sweep, and I still need to check them.

A test should pin down the behaviour that callers see, so it survives the renames. A Robolectric test of the media service can serve a local playlist and an ICY stream. It should check that a connected controller receives state changes and that the stream title reaches the session metadata, because the home and player bars rely on both. For the home activity, it is worth asserting that the pager has two tabs and that destroying the activity leaves the radio subscription unsubscribed.